The config XML parser in the blob saver plugin reads the app's config resource to build its list of access headers. It never closes the XML resource parser it gets. The parser should be released once the headers have been read, so native resources are not held longer than needed.

Right now the loader finds the resource id, calls context.getResources().getXml(id) and hands the result straight to the private parse method, which takes an XmlPullParser. The XmlResourceParser that getXml returns holds a native block. Nothing ever calls close on it, so it stays open until finalization, if that ever happens. I'll keep the parser in a local XmlResourceParser variable, run parse on it, close it, and then return the ArrayList of BlobSaverAccessHeader.

The parse signature stays as it is, because XmlResourceParser already extends XmlPullParser. I don't use a finally block or try-with-resources. From what I can see, parse handles its own parsing errors internally, though I should confirm that by reading its body. If that holds, the plain close after parse runs on the normal path. A test should load a sample config resource and check that the headers come back the same as before.